The vault unlock code checks the encoded payload bytes through a helper with an unclear short name, Q2.j_2.d. Readers cannot tell it is a null check. The code should use the standard Kotlin null-check call, so its intent is plain, and behave the same as today.

Right now UnlockVaultCoroutine encodes $payload with Y2.a.a and passes the result to Q2.j_2.d with the label "getBytes(...)" before the native unlock. Judging by that label, and by the sibling calls Q2.j_2.e and Q2.j_2.a elsewhere, this is probably the same contract as Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. The names do not say so. I will call Intrinsics directly and add the kotlin.jvm.internal.Intrinsics import. I keep the message string as it is, so any null failure reads the same. Renaming the helper would still leave a private wrapper around something the runtime already provides.

The same swap has to happen in the other vault coroutines, the PortableAttachment and UI classes, and every other caller. Once it is done, I still need to check whether anything else uses Q2.j_2. A test should confirm that unlocking a vault still succeeds and still clears the payload bytes after the native call.